When a device's firmware update finishes, users are not told whether it worked. We want a notification on the device software update channel that says the update succeeded or failed, named after the device, so users know if they must retry.

NotificationFactory already builds TorneLor objects for other device events. Each one carries the device UUID, title, text from resourceProvider, an icon, a channel, a NotificationDeviceState and mainIntentFilterComponentName as the receiving component. There is no builder yet for the end of a firmware update, so whoever runs DFU cannot post a result. I'll add one more factory method taking the device ID, the device name and a success flag. I'm keeping success and failure in a single method with a boolean rather than writing two methods, because the two cases differ only in text, icon and state. That matches how the class already forms TorneLor objects. On success the text is firmware_update_notification_success, formatted with the device name, with the ok-shape icon and UPDATE_SUCCESS. On failure the text is firmware_update_notification_failed with no argument, with the warning icon and UPDATE_FAILED. The title and deviceName are both the device name.

The channel ID "DEVICE_SOFTWARE_UPDATE" is a literal string. I still need to check that a channel with that ID is registered, and that the two string resources, both drawables and both enum values exist. The DFU flow then has to call this method. A test should build the notification with success true and with success false, and check the text, icon, state and channel in each case. It should also check that deviceUuid matches the ID that was passed in.